A chat screen that only becomes visible after the moment its bottom panel is normally set up (for example, created and started but resumed a second later) comes up with no panel, so there is no send button and the user cannot write. The panel should always appear.

My guess is that MyConversationActivity sets up its bottom panel with the send button on a deferred step tied to the early lifecycle. If the activity is not yet resumed or visible when that step runs, the set-up is skipped and never retried, so mSendBtn stays null. I still need to check the activity to confirm exactly what that step waits for. Rather than lengthen the delay, which would only move the race, I want the panel set up once the screen is actually shown, whenever that is. It should also be guarded so a normal, on-time showing does not build it twice. The existing flow that updates tv_message_title and the message count must keep working.

The test should reproduce the late showing. In the existing chat test, I build a second MyConversationActivity from the same intent and only create and start it. I then idle the main looper for a second, resume it and make it visible, and idle again. Finally, I assert that mSendBtn is not null.